The app keeps the user's password in plain text in its preferences, both as its own entry and inside the saved session JSON, and uses that password to restore a login on the next start. We want the password never to be written to storage. A returning user should still open straight into the app, and an upgrading user should too, with the login restored from the saved session and its token. Settings and device setup should also stop writing it. The password matters only for the login the user is typing now.

Right now the service's startup reads the "PASSWORD" preference. If it is present, the service calls loadUserData; if not, it calls authenticateUser. When the static user client is gone while the flag still says authenticated, the service rebuilds it with buildLoggedUserClient(username, username, password) from the stored username and password. saveUserData serializes the USER_AUTH object as it is, so the password probably ends up inside the stored session JSON as well. The password is the thing that drives restoring the login, so it has to stay on disk.

I want the saved session to be the signal instead. Startup will check "JSON_SESSION", and the existing fallback to full authentication still covers a session that has no user data. The client rebuild will use the JWT held in USER_AUTH through the username-and-token form of buildLoggedUserClient. saveUserData will write a copy of the auth holding only the user name and the JWT. I build that copy rather than clearing the password on the live object, because the in-memory USER_AUTH still carries the password for this run and AuthenticationRequest prefers it when present. I need to handle a missing USER_AUTH, and a null or empty JWT, by not rebuilding. Upgrading users can still have a stale "PASSWORD" entry. AuthenticationRequest should therefore remove that key on a successful login rather than just no longer write it.

Elsewhere, AuthenticationRequest falls back from the password to the token. SettingsActivity has to compare passwords while tolerating null, since a restored auth has none, and it stops saving the password. SetupConnectedActivity also stops saving it. The tests should log in through the real path and check that no preference value contains the password. They should then clear isAuthenticated and the user client to simulate a later run, and check that the welcome screen still goes to MainActivity.